The error toasts in the route screen pass a bare 1 as the duration, where the constant is meant. A comment has to explain that 1 means long. The duration should be stated by name so the intent is clear without the comment and matches the other screens.

In the route activity, two Toast.makeText calls pass the literal 1 as the duration. The first shows ErrorCode when lvroute has no rows. The second shows e.toString() in the catch block. The comment above the first call notes that 1 is Toast.LENGTH_LONG, which shows the magic number needs explaining. I'll pass Toast.LENGTH_LONG directly in both calls. Behaviour stays the same, since the comment says that is the value 1 stands for. I'll keep the part of the comment that warns ErrorCode may be null here and drop the part about the duration. Handling a null ErrorCode is a separate question, and null handling isn't part of this task.

The indexberitaharian activity is getting the same fix in its two calls, so the screens stay consistent. Other activities probably use the same literal and still need a look. A test can only check that the empty-list and exception paths still show a long toast with the same text.